The AI chat's agent loop needs one way to run any CAN analysis tool from the name Claude asks for. An unknown tool name or a bad argument should come back to the model as an error result, not crash the turn. Separately, comparing against the base sometimes treats byte positions as never seen when frames for them were in fact recorded. Those positions are skipped, or a histogram is reported as empty. The comparison should decide "seen" from whether the position actually received data.

Right now each tool is its own public static method: statusGravacao, tabelaIds, lookFrames, markBase, testDecoding and compareWithBase. Nothing maps the tool names the model uses to those methods. I want one static dispatcher that switches on names like "estado_da_gravacao", "tabela_ids", "traco_id", "marcar_base", "decodificar_sinal" and "comparar_com_base", and hands the store to each tool, plus input to those that take it. Those names have to match the names passed to toolSchema in ClaudeAgent, so I still need to check that every schema entry lines up. An unknown name goes through errorResult with "ferramenta desconhecida". An InvalidArgumentException is caught and turned into an errorResult using its message, or "argumento inválido" when the message is null. That way the model can see its mistake and retry. JSONException still propagates, because the dispatcher declares it like the tools do.

In compareWithBase, "seen" is currently decided by firstSeen > 0 for both the now-histogram and the base buckets, and each byte position is skipped when firstSeen == 0 on either side. That probably fails when a byte's first sighting is stamped at zero, for example at the very start of a recording. The bucket then looks untouched even though it holds data. Using count > 0 and count == 0 asks the real question: did any value land in this position? The code already has a comment saying positions missing on one side, as in shorter frames, are not compared, and the count test still honours that.

Tests should check that each known name routes to its tool, and that an unknown name gives a result whose isError is true. A null-message InvalidArgumentException should yield "argumento inválido". For the comparison, a bucket with firstSeen 0 and a positive count must be compared, and one with count 0 must be skipped.